Several things in the secret chat code misbehave. When an incoming message fails to decrypt or verify, the thread's ratchet state has already been overwritten, so the conversation can break for good. Prekey replenishment reuses the last stored prekey index. Sending on a thread with no send chain or root key goes ahead with a default key and does not report a failure. Voice attachments crash if the media player cannot open the file. Their durations are also formatted wrongly once they reach ten minutes. Please make each of these behave correctly.

In the receive path, when there is no chain read key for the sender's ephemeral key, the code runs a DH ratchet step from the stored root ephemeral key. It calls saveRootKey with the new root key straight away. Then, still before decryption, it sets the chat thread ratchet flag and calls insertChainReadKey with the new chain key and message number. Only after all that does it call decryptAndVerify. If the MAC check fails, or the payload is junk, the exception is logged but the persisted root key and chain state have already moved on. Later valid messages are then derived from the wrong state.

My fix reorders this and does not add any rollback logic. I keep the derived root key in a local, newRootKey, and call decryptAndVerify first. Only if it returns do I persist anything under the readKey == null branch: saveRootKey when a new root key was computed, then the ratchet flag, then insertChainReadKey. The existing catch block still logs any failure, and now nothing has been written when decryption fails. The debug logging moves with the decrypt so the order reads naturally. newRootKey starts as null because the inner branch may not run. In that case the root key must not be saved, while the flag and chain read key steps still behave as they do today.

In replenishPreKeys, the loop starts at getLastIdx() and runs to below idx + 100. The first generated key therefore reuses an index that already exists in the store. I change it to start at idx + 1 and run through idx + 100 inclusive, which still gives 100 keys, and I update the doc comment to match. Because the loop variable is a short, what happens when the stored index is close to the top of the short range still needs a look, but that is outside this change.

In encryptSecretMessage, masterKey is initialised to a 32-byte zero array. If neither the send chain branch nor the ratchet branch assigns it, the message is packed and sent under that zero key, and the failure stays hidden. I initialise it to null instead and throw IllegalStateException("No send chain or root key for thread") before packMessage. I considered only logging, but then the caller would still get a result it cannot use. The enclosing try probably handles the exception, but I should check what the caller receives in that case.

For audio attachments, MediaPlayer.create can return null for a file it cannot open, and the code calls getDuration on the result directly. The player is also never released. I keep the player in a local, read the duration only when it is not null, release it afterwards, and fall back to 0 otherwise. The duration text came from DateFormat.format("0m:ss"), where the 0 is a literal. That gives "01:15" for 75000 ms but "010:00" at ten minutes. I replace it with String.format using Locale.US and "%02d:%02d" on duration / 60000 and duration / 1000 % 60, which needs the new Locale import. Locale.US keeps the digits ASCII whatever the device locale is.

Tests should check the following. A tampered MAC on a first-in-chain message leaves the stored root key, the ratchet flag and the chain read keys unchanged, and a valid message still advances them. Replenishment produces indices idx+1 through idx+100 with none equal to idx. Encrypting with no keys throws rather than returning a payload. Durations of 0, 75000 and 600000 ms format as "00:00", "01:15" and "10:00", and a null player yields "00:00" without crashing.